GameScreen's shared fields have misleading names. The player's car is exposed as `backgroundLayer` and the speed-up item group as `bulletLayer`, and the private fields are mislabelled too. Rename them so `GameScreen.hero` and `GameScreen.itemLayer` say what they hold, without changing any gameplay behaviour.

Right now ItemSpawner reads `GameScreen.bulletLayer`, but that group holds the Projectile speed-up items. It gates spawns on `GameScreen.backgroundLayer.getState()`, and that field is actually the Hero. Anyone reading the spawner would think it checks a background's state and fills a bullet list. The static names `hero` and `itemLayer` match what the objects are. I rename at the source rather than add aliases, because aliases would leave two names for one thing. The private fields get the same treatment: `camera` holds a SpriteBatch and becomes `batch`, and `enemySystem` holds the ItemSpawner and becomes `itemSpawner`.

The logic in update stays exactly as it is. The timer counts updates, spawns only once the layer is empty and `timerOfItems` exceeds 800, resets even when the state is 4 or more, and the constructor still adds one Projectile immediately. Every reference has to move together: Projectile, Enemy, StaticEnemy, Hud and GameTest. The existing test already pins the behaviour: no item appears at state 4, and after 800-odd steps below state 4 an item appears and raises the state on contact. It should pass unchanged apart from the names.